SplashViewModel's splash-data loading runs on a project-local background dispatcher, and a project-local dispatcher value is also read but never used. The load should run on the standard kotlinx IO dispatcher instead, consistent with the rest of the codebase, which is moving off the custom dispatcher holders.

Right now loadSplashData takes the view model scope and launches LoadSplashDataBlock on BackgroundDispatcher.instance. Just before that it reads DispatcherHolder.dispatcher into a local typed as CoroutineDispatcherBase, and that local is never used. The same pattern of custom dispatcher singletons shows up across the project, and the other call sites are being switched to Dispatchers.getIO() and Dispatchers.getDefault(). This class should follow suit so it stops depending on those custom types.

I'll pass Dispatchers.getIO() straight to CoroutineLaunchers.launch and keep the remaining arguments as they are. I'll also turn the dead local into a CoroutineDispatcher set from Dispatchers.getIO(), and add imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The local is still unused afterwards, so it could just be dropped. If the custom dispatcher types get removed later, every remaining reference to them will need a check. A test should confirm that loadSplashData still runs its block and that navigation still updates when the IO dispatcher is replaced with a test dispatcher.